When a traveller types a new phone number in the offer contact details form, the app asks whether to update the profile's phone number. If the user answers yes, the profile update goes through, but the number they typed never reaches it. After logging in again, the profile still shows the old number. Answering yes should store the newly typed number on the user's profile on the backend, so it is there on the next log in. The booking should still carry on to checkout as before. Right now the dialog's promise is silently broken.

In OfferContactDetailsFormFragment, the positive button of the "update profile phone number" AlertDialog calls updateUserProfileNumber() with no arguments. That function takes VidiAccountController.userProfile, shows a progress dialog and sends the update. Nothing between the dialog and the request copies the number from the form onto the profile. So the request carries whatever userProfile already held, which is the old number. The negative button goes straight to updateOrderItemTravellers(), and that path is fine.

The cause is that the typed contact details live on the Traveller, not on the profile. I'll pass the traveller into updateUserProfileNumber(traveller) from the positive button's lambda. Before the progress dialog and the request, I'll set userProfile.countryCode and userProfile.phoneNumber from traveller.contactDetail. Reading the values back out of the form's views would be fragile, because the rows are RecyclerView items. The traveller object is already in hand where the dialog is built. Setting both countryCode and phoneNumber keeps them consistent instead of updating only half of the number.

Edge cases need a look. If traveller.contactDetail were null, these assignments would null out the profile's phone. I'll confirm the dialog only appears when a contact number is actually present and differs, which I expect but still need to check. The early returns for a missing context or missing userProfile stay as they are.

For the test, I'm extending j27 in OfferBookingTest. It types "+60198765432" into the lead traveller's phoneNumberTextInput and saves through the menu. It then uses ShadowAlertDialog.getLatestAlertDialog() to assert that the message is the update-profile-phone string, and clicks BUTTON_POSITIVE. The checkout assertions on the contact information status and the saved email stay as they are, so the yes path still reaches OfferCheckoutFragment. To prove the backend kept the number, rather than just the in-memory profile, the test calls UserProfileDataController.resetController(). It then logs in again as aisha@example.com, expects logIn to return null (no error), and asserts that VidiAccountController.userProfile?.phoneNumber is "+60198765432". I'll rename the test to say a new phone goes on the profile.